The copy dialog code, and the backup-parsing and copy code around it, carries locals that are assigned and then never read. Examples are a captured copy of the controller-locked flag, dialog references that nothing uses afterward, and leftover scratch strings and flags. They produce compiler and IDE "unused variable" warnings and make readers wonder whether some logic was lost. The warnings should go away and the code should read cleanly, with every dialog still shown and the copy flow behaving exactly as it does now.

In StatusCopyDialog, after the default backup file is deleted and the cursor is reset, the code assigns `controllerLockedFinal` from `controllerLocked` just before `SwingUtilities.invokeAndWait`. That local looks like a leftover capture for the anonymous Runnable. I still need to confirm that the Runnable never references it. If it does, dropping it would break compilation, so the compiler settles the question. In the two fallback branches, one for "Copy cancelled by user." and one for "Copy completed. No \"Main Switch \"found", a `CopyInfoDialog` is assigned to a local that is never read. The sibling branches are different: they read `copyInfoDialog.isUserResponse()` into `isUserResopnse`, so those locals must stay.

The fix is to delete the dead locals and keep the right-hand sides that have effects. The `new CopyInfoDialog(...)` expressions must survive as bare constructor calls, because the constructor probably shows the dialog. Removing the whole statement would silently stop the message from appearing. The same cleanup applies elsewhere: the unused `stemp` in both parsers' `startElement`, `vRef` in BackupParser, `output` in GUIPreParser, `element` in UpdateGroups, the `showUnReslovedDlg` flags, and the `remoteControllerVersion` blocks in CopySiteDialog, which only concatenate strings. No test is needed beyond compiling cleanly and checking by hand that the cancel and no-main-switch messages still appear.